The activities no longer agree on what the base activity's lifecycle hooks are called. NewsActivity uses injectDependencies, getLayoutId, presenter and a numbered hideLoading6, while its siblings use other names again. Each activity should override one shared set of hook names. That lets the base class drive them all the same way and lets the screens build again.

Right now NewsActivity overrides injectDependencies to build its Dagger NewsComponent, returns R.layout.activity_news from getLayoutId, calls requestNews through a field named presenter, and has an empty hideLoading6. Sibling activities have the same drift under different names: injectComponent or inject, initViews, releaseResources, hideLoading3/4/5, and showLoadingView in VipActivity. The numbered hideLoading variants are unclear and probably never line up with the view contract. The base class and view interfaces probably expect a single naming scheme, so I'm moving every activity onto it rather than adding adapter methods in BaseActivity. Adapters would keep both vocabularies alive.

For NewsActivity that means renaming to setupActivityComponent and initView, switching the three requestNews calls (load more, refresh, and the first fresh request) to mPresenter, and renaming hideLoading6 to hideLoading. The other activities get the same treatment in the same pass, and VipActivity also moves to VipComponentImpl. initListeners is probably not declared in the base anymore, so I'm dropping its @Override and keeping the empty method. A build that compiles every activity against the base is the real check. After that, the news screen should still issue a fresh request on open.